In the MixCloud online-music screen, a preview that is playing keeps going when the user runs a new search, even though the results list, including that song's row, is cleared. The screen then tracks a row that no longer exists. Trying another song afterwards, or leaving the screen, can fail or mark the wrong row. Leaving the screen without ever previewing can also go wrong. A new search should end any running preview, and closing the screen should work whether or not a preview is on. A failed preview request should not crash when the screen is already gone.

Today `search` stores the keyword, clears `listSongs` and refreshes the adapter. It leaves the player, the `timer` and `mixCloudSong` alone. `index` still holds the position of the previewed row, but that position now points into an empty or refilled list. When the user next calls `onTry`, the non-null `mixCloudSong` makes it call `listSongs.get(index)` to un-mark the old row. That either throws or flips a new, unrelated row. `onDestroy` calls `listSongs.get(index)` with no condition at all, so it fails after such a search. It also fails when nothing was ever previewed and the list is empty, because `index` then has no meaning. Those calls come before `player.stop()` and `player.release()` inside the same try. If the try swallows the exception, which it probably does, the player is never released.

I'll handle this where the row disappears rather than bounds-checking `index` everywhere. In `search`, before clearing, if `mixCloudSong` is non-null I cancel the timer, reset the player and null `mixCloudSong`. I don't un-mark the row, since it goes with the list anyway. This also means the timer can't tick against a stale `index`. `onTry` then needs no extra check, because its existing `mixCloudSong != null` guard already covers the case, and its outdated comment about a shrunk list can go. In `onDestroy` I only touch the row when `mixCloudSong` is non-null, so stop and release are always reached. I'll update the field comment on `index` and the `search` doc to say a search ends the preview. SoundCloudFragment has the same shape and should get the same treatment.

There is a separate crash in the preview request's error callback. `getString` and `getActivity()` are used even if the fragment has already been detached by the time the reply arrives. I'll show the error toast only when `getActivity()` is non-null.

Tests should pin down several things. A search during a preview stops the player and leaves no row marked playing. Trying a song after that search works and marks the right row. Destroying the fragment with no preview, or after a search, still releases the player. An error reply after detach does not throw.